Plugin downloads fail whenever the server sends no Content-Length, which happens with chunked transfer. Such a download should be accepted and saved when the stream ends, just like a download of known length. The download also leaves the cache file's handle open afterwards. The check that compares a local archive's size with the remote one leaves its response open. Both leaks matter because these checks and downloads repeat.

Today the download loop in PluginConfig takes `contentLength` at face value. When the length is unknown it is negative, so `totalSize >= contentLength` holds after the first pass and the loop exits early. The later `totalSize == contentLength` test then fails, and the download is treated as a failure. For an unknown length I want end of stream (`readCount < 0`) to end the loop. The size-based exit should apply only when `contentLength >= 0`. The final check should accept the file when the length is unknown, then rename it to `targetFile` and return the digest.

With a known length I leave the logic alone: a negative read still counts toward the retry limit of 20. One limit I accept is that with an unknown length, a stream cut short cannot be told apart from a complete one. A separate problem is that the `RandomAccessFile` is a local inside the try and is never closed. I will hoist it out of the try and close it in the finally block after the lock is released. It can still be null if `createNewFile` throws, so `FileUtil.close` probably needs to tolerate null, and I should confirm that. The size-comparison method also gets a response that nobody closes, so I will close it in a finally.

A test should serve a body with no Content-Length and check three things: the target file exists, its bytes match, and the returned hash equals the MD5 of the content. A second case should confirm that a known-length download still succeeds.